The recall tests for "my items" open the 操作 menu of the details screen with their own copy of the popup-grid handling. That copy always taps the first menu entry, whatever it is, and it repeats what the shared test base already does for choosing a menu entry by name. If the menu order changes, the tests silently tap the wrong action. The recall tests should pick 撤回 by its label and confirm the dialog. The first test must still check the full list of menu names, which stays 撤回, 正文, 附件.

Right now the test class has its own private helper, menuThenFirst. It clicks Button_TitleBar_Right, takes the GridView from the latest popup window, reads each cell's R.id.text label into a list, and performs an item click on position 0. Then it clicks yh_alertdialog_btnLeft on the latest dialog and returns the names. The shared menu(Activity, String) helper in AppTestCase does the same popup walk, but it picks the entry by label and idles the main looper for 600 ms afterward. It returns nothing, so it can't replace the local helper as long as the first test asserts the menu contents. That gap is why the copy exists.

I'll make the base helper collect the label of every cell while it looks for the match, and return that list. The existing callers can keep ignoring the result. Then the local helper becomes recall: it calls menu(details, "撤回"), clicks the dialog's left button, and returns the names. This is better than keeping a "first entry" variant, because selection by label says what the test means and doesn't depend on grid position. One thing changes quietly. The shared helper idles the looper before the dialog button is clicked, and the old code didn't. That should only make the dialog more reliably present, but it's worth watching. With the copy gone, the GridView import in this file has no use, while the base class needs ArrayList and List imports.

The tests should still pin down the same things. The first test checks that the menu names are exactly 撤回, 正文, 附件 in order, that the toast reads 撤回成功!, and that item 401's users go back to ["2"]. The second checks that a finished item produces the 该流程已办结或不能撤回 popup.